In the main screen, finishing a page load in the portal web view fails when the web view client tries to sync cookies, apparently because the cookie sync manager was never initialised. Cookies and the token hand-off then break. Page loads should complete and cookies sync cleanly.

MainActivity's onCreate inflates the layout, finds the WebView and turns on JavaScript and DOM storage, but never sets up CookieSyncManager. MainWebViewClient syncs cookies through that manager after each page. It probably fetches it with CookieSyncManager.getInstance(), which throws IllegalStateException unless createInstance has been called first with a Context. So the first onPageFinished on the portal probably crashes before the pending token data is pushed into the page. I could switch the client to CookieManager.flush(), but the client's sync path is built on the sync manager. I could also create the instance inside the client, but the activity already has the Context.

So I'll call CookieSyncManager.createInstance(this) in onCreate, right after finding the WebView and before any URL loads. I'll add a short comment explaining why, since the call looks unused from inside the activity. A Robolectric test should build MainActivity with a url extra and check that it is the last loaded URL. It should then call onPageFinished on the client with pending NetworkUtil.tokenData, and assert that the call does not throw, the token data is cleared, and the evaluated JavaScript contains the token.